The tests for the QR scanner and speech input leave two behaviours unchecked. First, a scanned code can contain a colon, such as a panel text command like "^TXT-10,0,Scene: evening". Such a code looks like a link, but when no app on the device can open it, it must still be reported to the master and run on the panel. Second, a long speech result must reach the master in parts of at most 200 bytes, and no character may be split between two parts. Both behaviours need tests so they cannot break unnoticed.

The scanner test already covers SCAN with a code given through the ScannerView.CODE_PROPERTY system property, and the speech test already covers results that contain a semicolon, which must be escaped. What is missing is the case where a scanned code contains a colon. The scanner probably tries to open links in another app. A code like "^TXT-10,0,Scene: evening" could be taken for a link with a scheme, and if no activity resolves it, it must not be dropped. It must still go out as "TPCQRC-^TXT-10,0,Scene: evening;" and act as a panel command.

To make "no app can open it" real under Robolectric, I turn on checkActivities(true) on the application shadow. Any attempt to start an activity that nothing resolves then fails, as it would on a device. Afterwards I turn it back off and clear the property, so the later steps of the test run as before. As proof that the command ran, I look up the ButtonModel at port 1, address 10 through ModelsHelper.createPortCode in player.tp4Project.buttonModels. I wait until the source text of its current state's text model reads "Scene: evening". This needs imports for ButtonModel and ModelsHelper. It also assumes that the test project has a button at that port and address, which I still need to confirm.

For the speech case I build a run of 199 ASCII characters from a repeated "lights on " and append "\u00e9 please". The accented character comes out escaped as "$E9". With it, the payload would pass 200 bytes, so the first part must stop right after the 199 characters. The second part must begin with the whole escape. The test expects "TPCSTT-" plus the 199 characters, then "TPCSTT-$E9 please;;;". It reuses the existing results bundle and the shadow recognizer.

What these tests must pin down is this: an escape sequence is never split across the part boundary, the first part ends exactly where it should, and the terminating separators appear only on the last part. No production code changes here. If either test fails, that points to a real bug in the splitting or in the handling of a code that no app opens.